The search results list no longer matches the shared server card used on the servers screen: the card's parameter names and its open/play click actions have changed there. Search results should render through that shared card with the same open and play behaviour, so the screen builds and behaves consistently.

Right now each search result builds two remembered handlers, SearchScreenNavigateAction(navigator, item, index) and SearchScreenShareAction(context, item). It passes them to the card as onNavigateClick and onShareClick, with the label as playText. The search file now imports ServerItem from the servers package, and that card expects text, onClick and onPlayClick. The old search-specific action types probably no longer fit it. I point the call site at the servers-side actions instead: ServerCardOpenAction, built from the same navigator, item and index, and ServerPlayAction, built from context and item. Tap and play then behave the same everywhere, and search doesn't keep its own copies.

I keep the local names onNavigateClick and onShareClick so the change stays small. The "share" handler is really the play action now, though, so that name is misleading. The padding, server, index arguments and the shadow-before-clip order all stay the same. A test should check two things. Tapping a result opens the matching server at its index. Pressing play fires the play action for that same item.